In LocateEngine, the positioning request object is held in a variable called `bpay`. The name is unclear, so readers have to stop and work out what it holds. It should be renamed so it plainly reads as the request body sent to the positioning API. Behaviour must not change.

In the method that runs after a reading comes in, I build a PositioningRequestBody and call it `bpay`. It gets the fixed building id, the floor id and the Wi-Fi data converted from the reading. If a previous call exists I cancel it, then pass the object to api.postPositioning and enqueue the callback. The abbreviation `bpay` is unclear and adds nothing. I'll use `body`, which matches the type name, so the request setup reads naturally.

This is a rename of a local variable only. The setters, the cancellation of `this.call`, the request and the callback stay as they are, so existing tests of the positioning flow should still pass unchanged. The variable is local, so nothing outside this method refers to it. I will still check any related edits elsewhere for consistency. No new test is needed beyond confirming that the request still carries the building id, floor id and Wi-Fi list.